Many API handlers compare failure codes against bare numbers like 11112 ("no data") and 11111. The meaning is buried in comments, and the same value is repeated across files. The checks should read by meaning, with one shared definition, so the meaning stays clear and the copies stay consistent.

In FosterMasterListHandler, onGMFail checks whether resultModel.code equals 11112. If it does, it calls fosterServiceListFragment.onNoMoreData(). Any other code goes to super.onGMFail. The only hint at what 11112 means is a comment, and the same literal shows up in the collect, comment, home page, pet list, order and verify handlers. One handler also tests against 11111. If any of these handlers is retyped by hand it can drift, and the number says nothing when you read it.

I'll refer to the named constant ApiCode.CODE_NOT_DATA in com.gm.lib.net and import it here. Its value must be exactly 11112. Each handler's branching stays exactly as it is: paging ends, an empty list shows, or the default failure path runs. This is a rename only, with no change in behavior. The other handlers switch to the same constant, and the 11111 check moves to CODE_NOT_LOGIN. A test should check that code 11112 still calls onNoMoreData and that other codes still reach super.onGMFail. The existing comments that cite 11112 can stay.